The web chrome client in the sub-tab web view is typed against an unclear activity type, `K_2`, instead of the real `FragmentActivity`. The fragment wiring around it also relies on `lifecycleActivity`. The clients should take a proper `FragmentActivity` so the sub-tab web view code compiles and reads clearly.

Right now `WebProgressChromeClient` imports `androidx.fragment.app.K_2` and takes its `activity` parameter as that type. It then passes it on to `WebChromeFileChooser`. `WebPageStateClient` does the same before handing it to `AppWebViewClient`. `K_2` is not a recognizable AndroidX type, and the base classes probably expect a `FragmentActivity`. So I'm retyping the parameter and its import to `androidx.fragment.app.FragmentActivity` in both clients. The body of this class needs no change.

The caller in `SubTabFragment` currently passes `lifecycleActivity`, which is nullable at best. I'll switch both client constructions to `requireActivity()`. That gives a non-null `FragmentActivity` in `onViewCreated`, where an activity is always attached. Other call sites move to nullable `activity` or `webChromeClient?.` as needed. A test should construct the fragment's web view in a host activity and confirm both clients receive that activity.